After a user submits a review, tapping 查看评价 opens the evaluation centre on 已评价. Its 待评价 tab should then list that order's goods still awaiting a review. Today the evaluation-centre test builds the route by hand. It only checks tab titles, so it would miss an empty or wrong list.

The current O13 test navigates straight to "/v3/commonloadtabfragemntactivity" with a title and tabIndex of "1". It then asserts only that "评价中心", "待评价" and "已评价" appear. That never exercises the path a user takes, and it says nothing about what the tabs hold. In PaySuccessActivity, the after-comment branch opens the centre with title and tabIndex but no order number, so the centre probably cannot tie its lists to the order just reviewed. I'm passing out_trade_no along in that branch.

I'm rewriting the test to follow the real flow. It logs in and keeps the uid. It calls Util.goToCommentSuccessActivity with order(uid), opens the started activity and clicks btn_view_order. Then it checks that the centre shows "评价中心" and "已评价", switches to "待评价", and asserts that both goods of that order, "专业花剪" and "进口玫瑰", are listed. Checking both goods pins down that the whole order's remaining items come through, not just one.